The full-screen ad loader for full videos and interstitials logs the ad id and tag through an opaque helper, q.k, from package c.a.a.b. Nobody can tell what that call does. The call should go through the project's readable logging utility instead, so the code is understandable and maintainable.

Right now loadFullScreenAd, which serves both full videos and interstitials, calls q.k(id, tag) first. Only after that does it build the TTAdNative and read AppConfigManager. The class name q and the package c.a.a.b are unclear, and the doc comment just points readers at q.k. From how it is used, it probably logs the id and tag. The utilcode library's LogUtils offers d(Object...), which gives the same result under a name a reader understands. So I swap the import and the call to LogUtils.d(id, tag) and update the comment to match. I keep the call at the same spot, before the request is built, so the order of events in loadFullScreenAd does not change.

I still need to confirm that q.k really is LogUtils.d and not some other level or a tagged variant. Other files probably call q the same way, so they will need the same renaming. Any other members of q used in this class need a look too. There is not much to test beyond checking that it compiles and that loading a full-screen ad still emits the id and tag in the debug log.